The app logs through an in-house logging wrapper. We want to move to Timber, the standard Android logging library, so that every screen, player and lifecycle logger writes through it. Debug output should keep working unchanged, including in tests that create the application more than once in one process.

Right now this fragment's createViewExtra checks Logger.treeCount() and, if it is positive, builds a debug message with the class's canonical name and serverType, then passes it to Logger.debug. The same guard appears across the other fragments and the lifecycle observer, and App.onCreate calls Logger.plant(). Timber already has treeCount(), d, i and e, so the guard can stay as it is. I only need to swap the import and the calls: debug and log go to Timber.d, info to Timber.i, error to Timber.e. I'll also update the comment so it names Timber.treeCount().

Planting is the one place that behaves differently. Timber.plant on each onCreate would add a second DebugTree whenever tests build the application again in the same process, and every line would then be logged twice. So App plants a DebugTree only when treeCount() is zero. A test should check that after onCreate runs twice there is still exactly one tree. The remaining files that import logging.Logger still need a look so no caller is left behind.